When a BesTV video is playing in the news tab, the like/favorite state is looked up under the ordinary on-demand category. A BesTV video the user has favorited can therefore show as not favorited, or pick up another video's state. The news tab should read the favorite state from the category that matches the video's source.

Today refreshFavoriteState in NewsTabFragment sets mZaned by calling HandleDbManager.isFavorite with the current media's id. When mPlayerMain.mVideoType is 0 it always uses the "mplay" type, and when it is 2 it uses "vplay". The player already flags BesTV content through mPlayerMain.mIsBestvVideo. BesTV items are probably stored under their own "mplay_bestv" type when favorited, so checking "mplay" for them misses the record or matches an unrelated one that shares the media id. The narrowest fix is to pick the type inside the type-0 branch from mIsBestvVideo. Adding a separate mVideoType value would ripple through every caller.

I still need to check that the write path, the toggle that records a favorite, uses the same "mplay_bestv" string for BesTV items. Otherwise the read and the write will disagree. The "vplay" branch stays as it is. A test should favorite a BesTV item and a regular item with the same media id, then confirm that each one reports its own state.